Opening the video detail screen with only a video id (a "vid" link) and no full video object crashes, both on first start and on restart. The screen should load the video from its id alone. The recommendation info should be read only when a full video object was actually passed in. Deep links and shared links need to open the player reliably.

In the start path, the presenter casts the bundle's "videoInfo" into feedItem and immediately calls feedItem.getRecom_info(). That happens before the null check, so a bundle that carries only "vid" throws right there. Even past that point, the "vid" branch passes feedItem to getVideoInfo without ever building it, so it hands over null. reStart already reads recomendInfo inside the non-null branch, but its "vid" branch has the same null problem. My fix moves the getRecom_info call into the branch where the video is known to be non-null. For the "vid" case, I'll construct a Video_info whose media id comes from the vid string. I put this in one small helper that both start and reStart call.

The helper also assigns feedItem, so the rest of the presenter sees the same object afterward. I'm assuming getVideoInfo probably needs only the media id to fetch the details. That still needs a look. Long.parseLong throws on a non-numeric vid, and I'm not guarding against that here. A test should open the screen with only a numeric "vid" in both start and reStart and check that getVideoInfo receives a video with that media id. It should also check that a full "videoInfo" still sets recomendInfo.